The game's view model exposes nothing for saved games, the result of a finished level, or the cheat-code help and platform-info overlays. The save/load screens, the level-complete screen and the world-map cheats therefore have no state to read or write. The view model should publish the player's saved games (newest first), the last level result, and the two overlay visibility flags, so the UI can observe them.

Today GameViewModel holds flows for community maps and a few other things, each as an internal MutableStateFlow paired with a public read-only StateFlow. The new extension files that handle saves, level completion and world-map cheats expect backing fields that are not there yet: refreshSavedGames writes _savedGames, completeLevel writes _levelComplete, and applyWorldMapCheatCode sets _showCheatHelp and _showPlatformInfo. They are extensions on GameViewModel, so they can only touch state the class itself declares. I keep the existing pattern rather than adding setters or callbacks, because screens already collect the public StateFlows and the extensions write the internal ones.

_savedGames holds a list of SaveGameMetadata, so I import that type, and it starts empty until refreshSavedGames sorts the saves by timestamp descending. _levelComplete is nullable and starts null. It carries the last Screen.LevelComplete until the screen showing it clears it. Both boolean flags start false and are set true by the "help" and "platform" cheats. The screens probably still need a look so that they reset those flags when dismissed. A test should check the initial values, that a won completeLevel publishes its result, and that the two cheat codes flip their flags.